Picking an assignee from the task's assignee menu does not assign anyone correctly. The menu hands over the chosen member, or nothing for "Unassigned", but the task update treats that value as an id string. Choosing a member should set that member as assignee, and "Unassigned" should clear it.

Right now the assignee case in TaskActionHandler casts the incoming value straight to String and puts it under "assigneeId" in the JsonObject passed to viewModel.updateItem along with task.id. The comment I'm adding says the assignee menu passes the picked Member, or null for Unassigned. With that, the String cast fails for a real member. I could change the menu to pass only the id, but other callbacks in this area are being moved to hand on richer objects, such as createItem now passing the NoteDto. So I'll accept the member here and pull out its id.

Null has to keep working. A null member should still put "assigneeId" with a null value, so that Unassigned clears the field. I still need to check whether the menu ever passes a plain string. A test should confirm that picking a member sends that member's id for the right task, and that picking Unassigned sends a null assigneeId.